The game screen layout still calls the stub-inflation helper in our shared game view utilities by its old name. That helper is being renamed, and this layout is one of its heaviest users, so it will not compile until every call follows. Each lazily inflated panel must keep working exactly as it does now: tips, dialog tips, user victory result, identity selection, identity result, full-screen result, game end result, intro and vote result avatars. Nothing should change in how they appear, bind or get reused.

Right now the layout builds its secondary panels on demand. Each inflate method, such as inflateTipsLayout, inflateDialogTipView and inflateUserVictoryLayout, and the result, intro and vote-avatar paths, first calls checkSelf. It then checks whether its target field is still null. If it is, it calls GameViewUtils.inflateViewStub with the matching ViewStub and true. The returned view is handed to ButterKnife.bind, or cast straight to the panel type and stored. There are nine such call sites, and all of them pass true as the second argument.

The need here is not a bug in this layout. The helper is probably being renamed to inflateStub in GameViewUtils, alongside other changes elsewhere in the project. Once the old name is gone, every caller breaks at compile time. So the work in this file is to point all nine call sites at the new name and change nothing else. The arguments stay the same, the null guards stay the same, and so do the ButterKnife binding and the casts.

I could keep a deprecated inflateViewStub in GameViewUtils that delegates to the new name, and leave this file alone. But that leaves two names for one operation, and this layout is the main consumer. A wrapper would mostly let the old name linger. Renaming the calls directly is cheaper and leaves one clear entry point. I am also keeping the calls one-for-one rather than folding the nine near-identical inflate methods into a generic helper. That would be a real refactor with its own risk around the typed fields and the ButterKnife bindings, and it does not belong in a rename.

The edge cases all depend on the helper's contract staying the same under its new name. I still need to confirm that in GameViewUtils. inflateUserVictoryLayout expects the helper may return null: it only binds when inflateRootView is not null and otherwise retries on the next call. The other sites do not check for null. The select-identity, game-result, intro and vote-result paths cast the return value directly to KillSelectIdentityLayout, KillGameResultLayout, KillGameIntroLayout and KillGameVoteResultAvatarLayout. Those casts only work if the helper still returns the stub's inflated root rather than, say, its parent. The meaning of the boolean second argument must also carry over unchanged. The vote-result path calls show on the field right after inflation, so if the renamed helper ever returned null there, it would fail immediately.

Beyond this file, I should search the project for any remaining inflateViewStub references in other game layouts that use the same utilities. I also need to check that the GameViewUtils side of the rename is in place. Nothing about the ViewStub ids, layouts or ButterKnife annotations in this class needs to change.

For testing, the main check is that the project builds with no references to the old name left. Beyond that, a test should pin down behaviour for each panel. The first call to each show or inflate path should inflate its stub and populate the bound field. A second call should reuse the existing view instead of inflating again. The victory path should tolerate a null return without crashing. The cast paths should produce instances of the expected layout classes.